The contract picture preview screen in the "my" module depends on classes from outside it: a pager adapter base and an image loading helper whose package is unclear, and a fixed ViewPager from the photo library. Because of this the module does not build or run on its own. The preview should work with what the project already provides. Opened with a JSON list of pictures and a starting index, it should show that picture, display "current/total" in its title, update the count when the user swipes, and close from the back button.

Right now AddContractPicPreviewAdapter extends BasePagerAdapter and loads each PhotoView through ImageLoadUtils.loadImage. Both come from an unclear "unnamed" package that probably does not resolve here. The preview activity imports ViewPagerFixed from library_photo. Until those references resolve, the screen cannot compile, so the route "/my/AddContractPicPreview" cannot be exercised at all.

I want to depend only on what the project already has. The adapter can extend androidx PagerAdapter directly. I still need to confirm that it overrides getCount, isViewFromObject, instantiateItem and destroyItem itself and does not lean on anything the old base class supplied. Image loading can go through GlideImgManager.glideFitCenter, keeping R.mipmap.ic_square_default as both placeholder and error image. The activity should take ViewPagerFixed from module_fast.widget. I do not want to write a new pager subclass when one already exists. Keeping the 4x maximum zoom and the long-click handler unchanged keeps the change small.

A Robolectric test in ContractsTest should open the route with "data" holding three pictures and "index" 1. One of the entries uses "url" instead of "pic_url", so I check that every entry still becomes a page. The test asserts the pager has 3 pages and sits on item 1, and that the title reads "2" and "/3". After setCurrentItem(2) the current number should read "3". Clicking the back icon should finish the activity. This pins down both the page change listener and the one-based counting.